When paging with the fade-in transformer, the page that is centred on screen is drawn at only half size, and pages get smaller and smaller as they move further away. The current page should show at full size while swiping, with pages moving off-screen shrinking only down to half size. That makes the transition look right.

In transformPage, alpha is 1.0 for positive positions and abs(1+position) otherwise, so it is 1.0 at position 0 and falls toward 0 as the page moves left. I then clamp it into slow_alpha with Math.min(alpha, 0.5f) and use that for scaleX and scaleY. Min makes 0.5 an upper limit, so the centred page is only ever drawn at half size. A page at position -0.8 has alpha 0.2 and scale 0.2, shrinking toward nothing. The comment above it describes exactly this, so it is the wrong clamp, not a stray note.

I want 0.5 to be a floor, not a ceiling, so I switch to Math.max(alpha, 0.5f). Position 0 then scales to 1.0, positive positions stay at 1.0, and -0.8 scales to 0.5. I also update the comment to match. The alpha value itself is unchanged. A test should check scale at positions 0, -0.8 and a positive value.